Several comments in the persona settings UI code name helpers that the code does not use. One says the button label arrives through ContentLambda. Another says backupMemoryCard reports failures through ComposeHelper.fail or failArgument. Readers who follow these names are misled, so the comments should describe what the code actually does.

The comment above the ButtonKt.Button call says the label reaches the button as composable content through ContentLambda. The type actually passed for that content is ButtonLabel, so the comment should name that. The javadoc on backupMemoryCard says each failed rule is reported through ComposeHelper.fail or failArgument. Those failures probably surface to callers as an IllegalStateException or an IllegalArgumentException carrying the reason. I want to confirm which checks throw which type before I write that down. I won't go through every rule one by one.

This is comment-only work, so behaviour stays unchanged and no test is needed beyond checking that the code still compiles. Neighbouring files have the same problem with stale helper names, so I'll fix those comments at the same time. The rest of the backupMemoryCard doc still holds as written: the bare .ps2 name, the non-empty regular file, and the game stopped before and after the copy.